The hitch tests walk the same long setup twice. The main flow test picks Hangzhou and Shanghai, chooses a time, publishes a trip and opens the add-passenger dialog. A separate test repeats every one of those steps just to check how the passenger price is handled. Both tests should become one: the main flow should itself cover the refusals, which are no location fix yet and a lone decimal point as the price, and it should check that a fare of 10.11 yuan is stored with its cents. The suite gets shorter, and the price rules are tested on the same trip the rest of the flow uses.

Right now the main hitch flow test opens the add-passenger dialog on the order fragment. It fills in phone 13900000002, price "50" and address 人民广场, confirms, and waits until a passenger row appears and btn_travel is enabled. It then reads the passenger id from the itinerary it has tracked as itineraryId. A second test, passengerPriceIsCheckedAndKeepsItsCents, starts over with openHitch, pickCity for both ends, the time dialog, btn_publish and menu_create, and reaches the same dialog only to run price checks. That setup is a copy of the main test's opening, so every change to the publishing flow has to be made in two places, and the setup runs twice.

I want to move the price checks into the main flow at the point where the dialog is already open. After phone and address are filled, I call LocationManager.instance.onLocationChanged(null), set the price to "50", confirm, and wait for the toast "位置获取失败,请稍候重试". Next I set the price to ".", confirm again, and wait for "金额请输入大于0的数字". After both refusals I assert that passengersOf for the tracked itinerary is empty. That itinerary comes from itineraryId, not itineraries.values.single(), because the main test already knows which trip it made. Then I feed a fix through onLocationChanged with an AMapLocation at 30.2741, 120.1551, set the price to "10.11" and confirm. The existing wait for a passenger row and an enabled btn_travel still follows.

Rather than pulling out only the id, I take the single passenger, assert its totalFee is 1011, and get the id from that same object. The old test read fees by flattening every itinerary's passengers. Reading them from the tracked itinerary is tighter and states the same thing: 10.11 yuan is stored as 1011 cents, with no rounding to whole yuan.

The order of the checks matters. The no-fix case has to use a valid price like "50", so that the toast can only come from the missing location and not from the price check. The lone-decimal case runs while the location is still null, so the only thing it proves is that the price error shows in that state. Which check the dialog runs first is something I should confirm in the dialog code. Because the refusals come before any passenger exists, the emptiness assertion really shows that nothing reached the backend.

The main flow's fare changes from 50 to 10.11 yuan, and everything after adding the passenger (travel, finishing the trip, and any balance or income checks) now runs on the smaller fee. I need to look through the rest of this test for anything that assumes 5000 cents and adjust it. Until I read those steps, I can't say whether they depend on the amount at all. Location is set once for the rest of the flow, which is probably what later steps expect anyway. Leaving a null fix in place would be worse.

The wallet tests get the same treatment. The main withdrawal moves from "100" to "10.15". It waits for the balance to move and then asserts before - 1015 exactly, and the tv_balance text follows that figure. This lets withdrawTakesTheCentsTyped go away. In both suites the test should pin down the exact toast texts, that nothing is stored after a refusal, and the exact cent amounts, 1011 and 1015.